The PDF417 reader still depends on the project's own copies of the scanning decoder and its result type. It also reads point coordinates through an accessor whose name, c(), says nothing. Every other reader (QR, Aztec, Data Matrix) is being moved onto the standard ZXing classes. This one should match, so that one decoder implementation and one metadata type serve all formats. The reader's behaviour must stay exactly as it is: it attaches the same metadata keys, attaches extra metadata only when present, and computes codeword widths from the same truncated x-distances.

Today Pdf417Reader detects with PatternDetector. For each set of points it calls ScanningDecoder.decode on the detected bits, using points 4 to 7 and the min/max codeword widths. That returns a DecodedSymbol. The reader builds a Result from its text and raw bytes, then attaches the EC level, errors corrected and erasures. It casts getOther() to Pdf417ExtraMetadata and attaches that only when it is non-null. The helpers pairDistance and pairDistanceOrMax take the absolute difference of the points' c() values and truncate it to int. From their use as widths, c() is probably the x coordinate, though the name does not say so.

The need is consistency. The other readers are switching to ZXing's DecoderResult, BitMatrix, DetectorResult and Reader. PDF417 should use PDF417ScanningDecoder, DecoderResult and PDF417ResultMetadata the same way. Otherwise two parallel decoder stacks and two result types remain. I considered keeping DecodedSymbol and adapting it, but that would preserve exactly the duplication I am removing. Swapping the types and imports directly is the smaller, clearer move. Other names change with it: getEcLevel becomes getECLevel, and c() becomes getX(). I still need to confirm that PatternDetector's DetectionResult hands over bits in the form PDF417ScanningDecoder.decode expects. That class lives elsewhere and may need its own update.

The edge cases carry over unchanged. When a point is null, pairDistance returns 0 and pairDistanceOrMax returns Integer.MAX_VALUE. The cast to int still truncates, so 3.9 becomes 3. The null check on the extra metadata stays, so PDF417_EXTRA_METADATA is attached only when the decoder supplies it. The cast to PDF417ResultMetadata will throw if getOther() returns something else. That is fine as long as the standard decoder only ever puts that type there, which I should verify.

Beyond this file, whatever still imports barcode.common.DecodedSymbol, barcode.decoder.ScanningDecoder or Pdf417ExtraMetadata needs a look, since those may become dead code. Tests should decode a known PDF417 image and pin down the text, the raw bytes and the points. They should also check the ERROR_CORRECTION_LEVEL, ERRORS_CORRECTED and ERASURES_CORRECTED values. Another case should show extra metadata present for a macro symbol and absent otherwise. Finally, the width helpers need checks on null points and on truncation.